The product repository, and the session state it writes to, use short, unclear type and method names such as k_2, p, g, f and n in place of the AndroidX data-binding and lifecycle types and their accessors. Readers cannot tell what kind of holder each parameter is or what a call like result.n(...) does, and the code probably does not build against the real libraries. The repository should use the standard, readable AndroidX types and methods. Every network callback should behave exactly as it does today: which holder gets written, when it gets written, and with what value.

The repository wraps several Retrofit calls. Each callback either writes its response into a holder passed in by the caller or writes to SessionStore.orderLiveData. Parameters are typed k_2<Product> or p<...>, imported from androidx.databinding and androidx.lifecycle, and the writes go through single-letter methods: g, n, and f for reads. From how they are used, k_2 is an observable field with get and set, and p is a mutable live data whose n publishes a value. Neither name matches a type I would expect in those packages, so the imports probably do not resolve against the real libraries. Either way, nobody reading the code can tell what it does.

I want to rename, not redesign. k_2 becomes ObservableField, and its g and f become set and get. p becomes MutableLiveData, and n becomes setValue. I could switch the writes to postValue to guard against off-main-thread callbacks. But Retrofit's enqueue on Android probably already delivers onResponse on the main thread, and changing the dispatch would change timing for observers. The point is to keep behaviour identical, so setValue is the faithful choice. I also considered dropping ObservableField and moving the order state to LiveData as well. That would ripple through every binding that observes SessionStore, so it is out of scope.

The conditions in each callback stay exactly as they are. fetchProductDetails and fetchProductSlug write only on a successful response. fetchCover and fetchOrder also require a non-null body. updateUserStatus and rateProduct write true on success and false on an HTTP error, and they write nothing on a transport failure. fetchRelatedProducts keeps its page limit of 10 and the published filter. createOrder and checkoutOrder still read the current order through get, checkoutOrder calls getId on it, and both replace it with the server's order on success. If no order has been set, get returns null and getId will throw, exactly as it does now. I am not touching that here. The Javadoc on fetchProductDetails still says the body goes "through g"; that wording needs a look so it stops naming the old method.

This cannot be done in one file. SessionStore declares the fields these methods touch. userLiveData and orderLiveData become ObservableField, creditObservable becomes ObservableDouble, and the state flags and foldersLiveData become MutableLiveData. SessionStore also imports an unclear e.c.a.c.h_2, which from its role is probably Jackson's DeserializationFeature. OrderRepository has the same pattern in fetchOrderTotal, fetchOrder and syncCurrentOrder, and the saved-products repository reads userLiveData through get. Every caller of these repository methods passes holders of the old types, so the view models and fragments that create them need the same rename. The build will tell me whether any were missed.

There is one ordering subtlety elsewhere that I must keep. In OrderRepository's fetchOrderTotal, the credit observable is set first, then the stored order is replaced with an empty-product order, and only then does total receive the value. Observers may rely on that sequence, so the rename keeps it intact.

Tests should pin down behaviour that a rename could silently break. I would use an InstantTaskExecutorRule and a mocked service returning canned responses. With those I can check several things. fetchProductDetails sets the ObservableField only on success. fetchCover leaves the LiveData untouched when the body is null. rateProduct and updateUserStatus emit true on success, false on an HTTP error, and nothing when onFailure fires. createOrder and checkoutOrder replace SessionStore.orderLiveData with the returned order. A plain compile of the whole module is the other essential check, so that no leftover single-letter names remain.